The route host's top bars can come up without their action buttons. On the icon_pack route this means there is no save button, so a user who picks an icon pack cannot store the choice. The fix needs to make the actions appear again, and the app's other Compose wrappers should get the same check.

Two features from issue 9 also have no tests: the icon editor opened by ACTION_EDIT_ICON, and the icon_pack route, which lists the installed icon-pack apps and saves the one chosen. Both need Robolectric tests that reach them the way a user does, so they cannot break unnoticed.

This test class covers jobs 31 and 32 so far. The accessibility service draws the island pill and edge handles as overlay windows, and the class has a small helper that counts the items in a RecyclerView under a content view. Its header still says the test waits under src/outside/test until WidgetSettingsCache and the overlay classes are in the build. Those classes are in the build now, so that note is stale and I will drop it. I will describe jobs 28 and 29 in the header, because this class will cover them too.

For the editor I need an app for the editor to show, and a PackageInfo with a nonLocalizedLabel is enough. I install it through the shadow package manager and keep the builder as a static helper, since the icon-pack test needs one as well. I start EditIconActivity with an intent whose action is ACTION_EDIT_ICON and whose "key" extra is the package name. Then I look up EditIconFragment by its class-name tag. I check three things: its itemInfo carries the key, a preview bitmap exists, and the activity is not finishing. To save, I call the toolbar menu's second item through MenuBuilder.performItemAction, since the toolbar offers no click helper. The test then asserts that the activity finishes, which is the observable sign that the preview reached the activity.

The icon-pack route is harder. I register an activity in the fake pack with an org.adw.launcher.THEMES filter in the default category, since that is what the route probably queries. I enter the route the way the settings menu does: ActionItemClickListener with kind 0 on a plain activity. Then I launch CommonActivity with the intent it starts, which tests the routing as well as the screen. The screen is Compose, and pulling in a compose test rule would mean the rule launching its own activity. Instead I walk the semantics tree from any RootForTest view under the decor view and read Text and OnClick from each node's config. The list loads off the main thread, probably, so I poll up to 50 times with a 20 ms sleep until a node reads "Round Pack". I click its parent, which should be the clickable row.

When I try to find the save button, I expect it to be missing. The TopAppBar wrapper casts actions with `as? @Composable RowScope.() -> Unit`. A ComposableLambda counts as a Function2 first, so Kotlin's arity check rejects the three-argument type, the cast yields null, and the fallback is an empty slot. The Scaffold wrapper's hard `as` cast of content is probably the same hazard and needs the same fix. I considered matching on the lambda's runtime type, but the lambda's declared type is what matters. An unchecked generic cast through a private helper in each wrapper skips the arity check and keeps the call sites readable.

For the save button I pick the clickable node with the greatest left edge whose top is under 300 px. That relies on the save action being the rightmost top-bar button and on the bar sitting near the top. It is fragile if the layout changes, so the comment should say what the test expects.

Saving may also run asynchronously, so after the click I poll up to 100 times until WidgetSettingsCache.iconPack equals the package. Then I assert both the cache and PrefStore's "icon_pack" value. That pins down the in-memory state the widgets read and the persisted value.